When the blacklist is full, its row numbers are drawn in grey, the colour left over from the dimmed "add" label, and not in white. The friend list draws its row numbers in white, so the blacklist should match it whether or not the list is full.

In BlacklistScreen's draw, the add label is dimmed with a grey colour when no more entries fit. The code then sets the clip to the viewport and starts the row loop without setting a colour of its own. The row numbers therefore inherit whatever colour was last set. With a full list that is the grey, so the numbers come out dimmed. The simplest fix is to set the colour to -1 (white) right after Painter.setClip(viewport) and before the loop. That is better than restoring the colour after the add label, because the row drawing should not depend on what was drawn before it.

The test fills the blacklist with 100 entries, which is probably at or above the cap, so that the add label is dimmed. It then opens screen 53 with a defined list area. It checks that the frame log holds a text entry drawn in #ffffffff, so it pins the white colour under the full-list condition. A non-full list would already draw white, so the test needs the full case to fail before the fix.